Shared secrets that the HOTP auth strategy generates for new authenticator devices are only 64 bits long. That is shorter than the HOTP specification expects, and some authenticator apps may handle it poorly. New secrets should be 160 bits, the size the specification recommends for HMAC-SHA1.

Today HotpAuthStrategy passes KEYSIZE, currently 64, to a KeyGenerator obtained for the algorithm of HmacOneTimePasswordGenerator, so every generated Key holds 8 bytes. RFC 4226 asks for a shared secret of at least 128 bits and recommends 160, which matches the HMAC-SHA1 output. Raising the constant to 160 gives a 20-byte key. I'm changing the constant rather than hard-coding a number at the init call, because KEYSIZE is public and other code may read it. I'm also updating the comment above the init call so it no longer says 64 bits.

Keys already issued stay 64 bits, and they should probably keep validating, since verification uses the stored secret and not KEYSIZE. I still need to confirm that nothing checks a secret's length against KEYSIZE. The encoded secret gets longer, so any storage column or QR/URI field that holds it needs a check for length limits. A test should pin down that a newly generated key has 20 encoded bytes and produces codes that match the generator.